The JSON adapters for the push-props responses, starting with BririTiaSubsPropsDataAdapter, read the fields of the generated model classes directly. Those models now expose their values through getters, so the adapters need to read them the same way. Otherwise the serialization code stops matching the models and may not compile.

In BririTiaSubsPropsDataAdapter, toJson casts the value to UpdateBririTiaSubsPropsMutation.UpdateBririTiaSubsProps. It then writes rqUid and rsTm through Adapters.StringAdapter and sendBririTiaPush through Adapters.BooleanAdapter, reading each one as a bare field. The model classes are probably Kotlin-style data holders with accessors. Field access ties the adapter to whether those fields are visible, and that is the mismatch. I'll switch to getRqUid(), getRsTm() and getSendBririTiaPush(). I'll keep the key names, their order and the adapters as they are, so the JSON output should not change.

The same change applies to TradeSubsPropsDataAdapter, TradePushPropsDataAdapter and TariffAdapter2. In TariffAdapter2 the boolean properties are read as isPublic() and isAvailable(), not get-prefixed, and the null checks on accessRules and commissions have to go through the getters too. A round-trip test should check that each adapter writes the same keys in the same order, with the same values, including an explicit JSON null for a null list.